The policy prompt in MainActivity is cluttered with explicit casts that the compiler no longer needs. The views come back from findViewById with a redundant cast, and the formatted message is cast to CharSequence before it reaches SpannableTextBuilder.from. This noise makes the dialog setup harder to read. The wanted outcome is the same dialog, with its bold, underlined, clickable terms and policy spans, written without the casts.

Right now the dialog code casts each findViewById result to ImageView or TextView, for iv_logo, tv_msg and tv_accept. With a generic findViewById the target type is inferred from the assignment, so those casts add nothing. The message String is also cast to CharSequence before SpannableTextBuilder.from. That cast may have been there to pick an overload, so I still need to check that from has no competing String overload whose behaviour differs. If there is only one CharSequence overload, the String binds to it the same way with or without the cast.

I'm doing the same cleanup in related spots rather than suppressing warnings. WorkActivity drops its ResourceFile cast on adapter.getData().get(position). BaseActivity gets the activityManager field instead of casting getSystemService. BitmapLruCache gets proper generics. Behaviour must not change: tvMsg still gets the spans for terms and policy. A test should confirm the dialog still shows the logo, sets the spanned message, and runs acceptCallback through tv_accept's click listener.